The frame-group loader in FrameIdGroupManager parses framegroup_bit.dat, but loadGroups is hard to follow. Its locals are called str, bArr, substring, i and indexOf through indexOf5, so a reader cannot tell which index marks the start of a group, the end of a group, the start of a unit or the colon. I want the method renamed so the parsing reads plainly: the file text, the group bounds, each ">>class:frameId" unit and its colon. Behaviour must not change at all, including the existing quirks with leading text and trailing separators.

At present loadGroups reads the whole file into a byte array and decodes it as UTF-8 into a string. It returns if nothing was read. Otherwise it scans for "||" separators. The first "||" opens a group. A group is kept only if another "||" follows, and only when the opening separator is not inside the last two characters. Inside a group the method walks ">>" markers. Each unit runs from just after ">>" to the next ">>", or to the group end if none comes first. The class is the text before the next ":", parsed as a Short. The frame id is the text after the colon, parsed as an Integer. The comments already explain the format and give an example. The variables do not match that explanation, because indexOf, indexOf2 and so on say how each value was computed, not what it means.

The fix is purely a matter of naming. I want fileText for the decoded string and bytes for the buffer. The group bounds become groupStart and groupEnd, and the unit cursor and its end become unitStart and unitEnd. The offset past ">>" becomes classStart, the colon position colonIndex, and the class substring classText. I could also restructure the loop, for example by splitting on "||" and ">>" with String.split. That would subtly change how leading text, empty groups and separators near the end are handled. The nested check that stops the scan when groupEnd falls inside the last two characters would be easy to lose that way. So I keep every expression and branch as it is, including the odd "length + -2" form and the duplicated assignment of groupStart in both branches.

Some edge cases must survive untouched. colonIndex is searched from unitStart with no bound, so a unit without a colon can pick up a colon from a later unit or throw. A non-numeric class or id still throws NumberFormatException, as the comment says. The unitEnd clamp uses "> groupEnd" rather than ">=". With a shared "||", a ">>" found at groupEnd cannot occur anyway. I am not fixing any of these here, only renaming around them.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The file-closing try/finally and the field groups keep their names. The same naming cleanup is happening in other classes in parallel, for example renaming an s2 parameter to handlerName in the onEventAction overrides. Those changes are independent of this one.

A test should pin down the documented example: "||>>1:100>>2:200||>>0:300||" must yield two groups, {1→100, 2→200} and {0→300}. It should also check that text before the first "||" is ignored. A trailing group without a closing "||" should be dropped. A missing or empty file should leave groups empty.